In TapAlertView, the public setters setOptText and setAlertText take a parameter named sourceId. The value is really a string resource name that gets looked up, not a numeric ID. Callers reading the signature can easily pass the wrong kind of value. Inside the constructor, the three LinearLayout parameter objects are named lparams, lparams1 and lparams2, which says nothing about which view each one lays out. Please give these names that say what they hold. This is purely for readability, and the view's behaviour must stay exactly the same.

The constructor builds a vertical stack inside llayoutRoot. First comes a TapTap logo ImageView with wrap-content size and a 20 dp top margin. Next is the alert TextView, fixed at 228 by 44 dp with a 12 dp top margin. Last is the option TextView at 120 by 38 dp with a 16 dp top margin. Each gets its own LinearLayout.LayoutParams, named lparams, lparams1 and lparams2. The numbered suffixes force a reader to match each object to its addView call by hand. I'll rename them iconParams, alertParams and optParams to follow the views they belong to: taptapIcon, mAlertTxt and mOptTxt. The cancel button's fparams is a FrameLayout parameter with a single use, so I leave it alone.

The setters are the more important part because they are public API. Both take a String, skip empty or null input via TextUtils.isEmpty, and otherwise pass the string to getStringResourceId before calling setText. The argument is therefore a resource name that gets resolved. Calling it sourceId suggests an integer ID, or some kind of "source" that doesn't exist. resourceName states the contract directly. The existing comment already talks about "names" and says an unknown name throws, so the new parameter name matches the documented behaviour.

I considered a bigger change, such as overloads that accept an int resource ID, or moving the lookup to callers. Either would change the API surface and behaviour, which goes beyond what's asked. Parameter names in Java are not part of the binary or source contract, so renaming them cannot break any caller. The local variable renames are private to the constructor. So a pure rename is the right scope.

For edge cases, nothing changes by construction. Empty or null input still leaves the text as it is. An unknown name still throws from getStringResourceId. A missing logo drawable still throws Resources.NotFoundException during construction, as the existing comment says. The margins, sizes and order of addView calls all stay the same, so the layout is identical. I should grep for any Javadoc or reflection that mentions sourceId, although reflection on parameter names is unlikely here.

Tests, if any exist for this view, need no changes. A useful behaviour check would confirm four things. First, setAlertText and setOptText with a valid string resource name set the expected text. Second, an empty string leaves the prior text unchanged. Third, the three children of llayoutRoot still have the same sizes and top margins after the variable renames. Fourth, an unknown name still throws.